The add-staff top popup looks up its two clickable rows ("add staff" and "add staff from contacts") through a separate view-ID holder class. That is not the standard resource ID class. The popup should use the normal generated view IDs like the rest of the app, so the lookups stay consistent and keep resolving.

Right now AddStaffTopPop inflates R.layout.pop_top_add_staff from com.na517.flight.R. It then looks up tv_add_staff and tv_add_staff_contact through ViewIds, which it imports from com.na517.R. So the layout comes from one R class and the IDs from another. It is unclear why the IDs go through a separate holder, and it leaves this popup bound to that class. Other screens are moving off similar holders, such as R.ViewIds and R.LanveDorViewIds, onto plain R.id.

I will drop the ViewIds import and use R.id.tv_add_staff and R.id.tv_add_staff_contact. That R is the com.na517.flight.R already imported, so the IDs and the layout come from the same class. The click listeners, the CrashTrail calls and dismiss() stay as they are. I still need to confirm that both IDs exist in that R. ManageDeptAndStaffActivity reads tv_add_staff through com.na517.R.id, so the ID probably lives in a merged resource set. A test should open the popup and tap each row, checking that the right callback fires and the popup closes, with no null view from findViewById.